Station rows in the timetable list should hand their departure column to the highlighter that shows the selected departure. There should be one entry per station row, and rebinding the row must not add a duplicate. The column should start with no colour. Otherwise the highlight may target stale views or stack duplicate references as the list scrolls. This behaviour (J33) needs to be pinned down by a test.

I want each station row the adapter binds to register its departure view in `adapter.references`. Each entry should carry the station's `idRow`, and the view should carry a tag that is the adapter position. Rows at positions below 2 are probably header rows, so the tag of every registered view should be at least 2. When a row is rebound, its entry should be kept or replaced, not appended again. The registered view's background should be reset to transparent so that leftover highlight colour does not show up on recycled holders. The station row content probably has to move out of its pending state for this. Its doc comment should then say only kind 1 is still pending, since kind 0 is now wired up.

For the test, I open a timetable with 60 stops. I bind every position from 2 up to `itemCount` through freshly created holders, and I do this twice to exercise rebinding. Then I assert three things. The sorted `idRow`s in `references` must equal the sorted indexes of the `StationItem`s in `rideState.rows`, which rules out duplicates and missing rows. Every registered view must have a transparent `ColorDrawable` background. Every tag must be at least 2.